The settings screen's click handler calls dialog classes and helpers whose names are unclear and don't match standard AndroidX dialog conventions: a custom close(false, false) instead of a normal dismiss, an open(...) helper for login and registration, and about/restore classes whose names don't say they are dialogs. The login and related dialogs are getting the same cleanup. The handler should use the clearer names and the standard dismiss behaviour, so the settings actions stay readable and keep compiling. Every action must still open or close the same dialog it does now.

Right now the settings click handler switches on an action index. Most cases open a dialog. The about action looks up an existing fragment by "ABOUT_FRAGMENT_TAG" and shows a new one only if none is found, styled with LoginFragmentTheme. Action 7 casts the parent fragment to SettingsDialogFragment and calls close(false, false). Actions 8 and 9 call LoginFragment.open and RegisterFragment.open. Actions 12 and 13 both show a RestoreProgressFragment under "restore_progress_fragment". The classes these cases reach are being renamed to standard names: getTheme, getDialog, show and dismiss, plus clearer class names. So this handler has to follow, or it stops compiling.

I'm switching the about dialog to AboutDialogFragment, keeping the same tag and style, and the restore cases to RestoreProgressDialog with the same tag. Login goes through LoginFragment.show, the same entry point ActionClickListener3 now uses, and registration goes through RegisterFragment.showRegisterDialog. For action 7, elsewhere setState(false, false) is being replaced with a plain dismiss(), so close(false, false) here is probably the same non-state-loss dismissal. I'll cast the parent to DialogFragment and call dismiss(), which also drops the dependency on the concrete settings class. If the parent were not a DialogFragment the cast would throw, just as the current cast would if it were not a SettingsDialogFragment. I still need to check that SettingsDialogFragment really extends DialogFragment and that close did nothing extra beyond dismissing.

A test should confirm several things. Each action index opens the expected dialog under the same tag. A second about click does nothing while the tagged fragment exists. Actions 12 and 13 still behave the same. Action 7 dismisses the hosting settings dialog.